Many places across the codebase print "Random item from list: " followed by a randomly picked item, and they all call a helper named a_2 through a method named A in android.support.v4.media. Neither name says anything about what the helper does, so each reader has to go and find out. The helper should get a descriptive name that says it appends the item to the builder and prints the result. Every call site in the project should use that name. The printed output must not change.

Each of these filler routines follows the same steps. It builds a list, shuffles it, picks a random item with ListUtils.pickRandom and casts it to String. It then passes a StringBuilder that already holds "Random item from list: ", that item and a PrintStream (usually System.out) to a_2.A. One comment at a call site says the helper gets the labelled builder, the picked item and the stream to print to. So its job is probably to append and print, but neither the class name nor the method name says so. That is the only problem. Nothing is wrong with what gets printed.

I want a name that describes the behaviour, so I'll rename the class to StringBuilderHelper and the method to appendAndPrint. It keeps its package and its three parameters in the same order. The other route would be to inline the logic at every call site, something like out.println(sb.append(item)). That spreads a dozen or more copies of the same lines around, and I'd have to be sure each copy matches the helper exactly, for example println versus print and how a null item is handled. Renaming keeps one implementation in one place, so behaviour cannot drift between call sites.

The call sites come in two forms, and both need updating. This file imports the class and calls it by its short name, so I change the import and all four-plus calls here. Other files call it by the fully qualified name, and some of those wrap the out argument onto the next line. Some pass a local named out, one passes s, and one passes System.out directly. All of them only need the qualified name replaced. The argument expressions stay as they are, including the String cast and the new Random() given to pickRandom. There are more files than I'll look at one by one, so afterwards I'll search the whole project for "a_2" to confirm nothing still refers to the old name. Anything left over would fail to compile.

One edge case: the class lives in the android.support.v4.media package. I need to check that nothing else in that package, or a library on the classpath, already uses the name StringBuilderHelper. I also need to check whether any reflection or keep rules refer to a_2 by its string name, because the compiler would not catch those.

A test should capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert on the exact printed text. The newline behaviour should match whatever the helper does today, and a null item should be covered too. That checks the rename leaves the output unchanged.